ArrayMap extends a base class with the unclear name x3, and its copy constructor accepts an x3. Nobody reading or calling it can tell what that base is. It should sit on the standard androidx SimpleArrayMap so the type hierarchy and constructor signature read clearly and interoperate with androidx code.

Right now ArrayMap in package unnamed extends x3<K, V> and implements Map<K, V>. Per the class doc, keys and values live in the arrays of that base class. The copy constructor takes a raw x3 and passes it to super. The name x3 tells me nothing. Judging from how ArrayMap uses it, with a capacity constructor and a copy constructor over array-backed storage, it is probably androidx.collection.SimpleArrayMap. So I'll import SimpleArrayMap, make it the superclass, and change the copy constructor's parameter type to match.

I'm not keeping x3 as a subclass or alias, because that would only hide the indirection. I still need to check that every method ArrayMap calls on its base, such as those behind the lazily created collection helper, exists on SimpleArrayMap with the same meaning. I also need to find callers that pass an x3 and update them. A test should copy-construct from a SimpleArrayMap and confirm that entries, size and the Map views are preserved.